On a Meizu phone, the push-switch state sent right after registration should carry the token that registration just returned. It seems not to at the moment, so the server may never get the user's notification switch against the new Meizu token.

In `onRegisterStatus`, once a non-empty push id arrives and `GalveDorManager.mMZPushRegisterResultReceiver` is set, the code does two things in order. First, if `syncMeizuSwitch()` is true, it calls `syncMzPushSwitch(context)`. Only after that does it call `onPushRegisterSuccess(pushId)`. The sync probably reads the token that the success path records. If so, it runs before that token exists and sends the switch with a stale or empty one. I still need to check where the token gets stored.

The smallest fix is to swap the order: report success first, then sync. I'd rather not pass `pushId` into `syncMzPushSwitch`, because that changes its signature and other callers may depend on it. With the new order, the caller's callback also fires even if the sync misbehaves.

The test sets the manufacturer to Meizu and re-runs `initPush`, so setup needs that helper split out. It then feeds a `RegisterStatus` with code "200" and push id "mz-reg-1". It should check that "registered:mz-reg-1" is the first event, and, polling because the upload is probably async, that the server gets a switch for "mz-reg-1".